Throughout the plugin panels, platform checks compare the result of getOS() against bare numbers, 12288 and 4096. Nothing at those call sites says which number means which platform. A reader has to infer it from nearby hints such as a "ping -c" command or a "//for mac" comment, and a typo in one copy would quietly send that panel down the wrong branch. The platform codes should have one named, shared definition that every caller refers to. Behaviour must stay exactly the same for Mac, Windows and any other reported code.

Today every panel reads an int from getOS() and branches on `os_type == 12288` or `os_type == 4096`. In this class that happens in several places:
- the inner `ping` helper, where 12288 selects `ping -c 2`
- the constructor's button-fill and connection check
- the drive choice, where 12288 gives "PUBLIC" and 4096 calls `checkMounted()`
- the fixed-IP status text in the table
- the way the resolve task is scheduled on the `scheduleTimer`

The same literals are copied into `IPv6Setting`, both `NetworkSetting` classes, `ShutdownRestart`, `AddNewLink`, `ConfigPlugin`, `AdvancedSummary` and `DownloadedList`. One clue to their meaning is incidental: `DownloadedList` tags its branches "//for mac" and "//for windows", uses `mount_afp` for 12288 and opens a Finder window for it. So 12288 is the Mac code and 4096 the Windows code.

The fix is to define `OS_MAC` and `OS_WINDOWS` once on `MainResource` and compare against those everywhere. The other option the code hints at is a small helper such as `isMac()` on `mainresource`. I don't want that, because `AddNewLink` gets its code from `DownloadStation.getOS()` rather than from a `MainResource` instance. A plain pair of static constants fits every caller without changing how `os_type` is obtained or stored.

The constants must be `static final int` with exactly the values 12288 and 4096. That keeps every comparison, including the empty-bodied Windows branches in `AdvancedSummary`, behaving as before. It also leaves codes other than these two falling through to the existing defaults. Whatever `DownloadStation.getOS()` returns probably uses the same numbering, but I still need to confirm that, since that file will compare against the `MainResource` constants. Several comments still spell out 12288 and 4096, for example in this class's constructor and in `AdvancedSummary`. They stay accurate, though rewording them to name the platforms could come later.

Beyond the files already listed, I need to search the rest of the project for any remaining bare 12288 or 4096 compared with an OS value. Any I miss would keep working but defeat the point. `MainResource` itself should probably have `getOS()` return the new constants rather than its own literals, so the definition really lives in one place.

A test should pin `MainResource.OS_MAC` to 12288 and `OS_WINDOWS` to 4096. It should also check that `getOS()` reports one of them for the corresponding platform, and that an unknown code still takes neither branch. That last case leaves, for example, `okButton`'s content-area fill untouched.